The playlist manager gets several outcomes wrong. When a playlist load fails, nobody learns about it. After expansion, AudioService is handed the old, unexpanded playlist instead of the expanded one. A cancelled expansion is reported as an expansion error. Loading failures need to be reported, the expanded playlist needs to reach the player, and cancellation should not be treated as an error.

In the loading path, the status is set to STALE when appropriate and to NOT_FOUND when a FileNotFoundException is thrown. When playlistLoader reports hasFailed(), though, nothing happens, so listeners never hear about the failure. I'll add an else branch that sets PlaylistStatus.ERROR_LOADING in that case. In the expansion path, AudioService.onPlaylistExpanded currently receives currentPlaylist. The comment there says the player deliberately gets the pre-expansion list. That is backwards: the player should work on the expanded list, which also becomes current right after. Passing playlist fixes this, and the comment needs updating to match. I won't reorder the assignment of currentPlaylist, so the rest of the flow stays as it is.

When expansion returns a null playlist, the code sets ERROR_EXPANDING and broadcasts an error, even when the null comes from a user cancellation. I'll guard that branch with !cancelled. I still need to check where cancelled gets set, and whether a cancelled run should publish some status of its own. Tests should cover three things: a failed load produces ERROR_LOADING; AudioService receives the expanded playlist; and a cancelled expansion produces no error broadcast.